TimeUtils now exposes the current system time as a Kotlin property rather than a getter method, so FixedRateScheduler no longer compiles against it. The scheduler needs to read the time through the property again. How it spaces invocations per key must stay exactly the same.

FixedRateScheduler reads the wall clock in two places. One is where it computes sinceLast for a key that has no pending future, subtracting invocationTimes[key] or 0. The other is where it records finalTime after setter returns true. Both call timeUtils.getCurrentSystemTimeMillis(). TimeUtils now declares currentSystemTimeMillis as a val with a getter returning System.currentTimeMillis(). That getter is exposed to Kotlin only as the property, so the method calls no longer resolve. Other callers of the old name probably need the same switch and still need a check.

I keep System time rather than moving to elapsedRealtime(). That would avoid clock jumps, but it would change behaviour and belongs in a separate decision. The edge cases stay as they are: a missing invocation time counts as 0, and finalTime stays 0 when the setter fails or nothing is pending. A test with a stubbed currentSystemTimeMillis should check that the delay for a key is measured from the last successful set.